The download task in Downloader is hard to read because its parameters and locals carry names that say nothing: a boolean `z` for cancel, `str` for the URL, `j` and `j2` for the progress byte counts, `th` and `headerArr` in the failure callback, and `i` for the success status code. Worse, a local called `totalSize` in the progress callback actually holds a percentage. Please give these meaningful names that reflect what they hold, so the code can be followed and reviewed without guessing. Download, progress, failure and cancel behaviour must stay exactly the same.

MyDownloadTask starts a request on the shared CLIENT with an anonymous FileAsyncHttpResponseHandler and reports back through onProgressDownloadInterface. The logic is fine, but the names are not. cancel takes a boolean `z` and passes it to requestHandle.cancel. startDownload picks between the video URL and the sample URL and stores the result in `str`. onFailure takes `headerArr` and `th`, and onSuccess takes `i`. onProgress takes `j` and `j2`, and a comment above it has to explain that `j` is bytes written and `j2` is the total. Then a local `int totalSize` holds `(j * 100) / totalSizeModel`, which is a percentage, not a size.

The fix is to rename everything for what it holds. The cancel flag becomes mayInterruptIfRunning, which matches what a cancel flag on a request handle usually means. The URL local becomes url. The callback parameters become statusCode, headers, throwable, bytesWritten and totalSize, in line with the statusCode already used in onFailure. This is a rename only. No condition, arithmetic or call order changes.

One rename forces another. If `j2` becomes totalSize, the existing local `int totalSize` in the same method would redeclare a parameter name, and Java rejects that. I also want that local to stop claiming to be a size. So it becomes percentage, and its three uses follow it: the comparison with lastPercentage, the assignment to lastPercentage, and the value passed to onProgress on the interface. I considered keeping the parameter as `total` to avoid touching the local, but the local's name is misleading in its own right, so renaming both is better.

With descriptive parameter names, the comment no longer needs to say what `j` and `j2` are. I will trim it to the worked example (2,500,000 of 10,000,000 gives 25) and the note that the listener hears at most one call per percent. The comments on onFailure, onSuccess and the redirect setting still describe the code correctly and stay as they are. Parameter names do not affect overriding, so onFailure, onProgress and onSuccess still override the handler's methods once renamed. Callers of cancel pass the boolean by position, so they are unaffected. The odd spelling of isSampleVideoDownalod belongs to the model's API, and I will leave it alone here.

There are no real edge cases, since behaviour is meant to be identical. The paths to re-check by reading are the early return when totalSizeModel is not positive and isMinusLength is set, and the integer division into percentage. Both are untouched apart from names. The progress arithmetic still uses totalSizeModel, assigned from the renamed parameter, rather than the parameter directly, exactly as before.

A test should lock in the behaviour the rename must not disturb. Progress calls with 2,500,000 of 10,000,000 should report 25. Repeated calls within the same whole percent should notify the listener only once. A failure should delete the partial file before onFailed fires. cancel should forward its flag unchanged to the request handle. If these pass both before and after the change, the rename is clean.